AssetInfo stores its creation time in an opaque date-time type and formats it in toString through an unclear formatter reference. It should hold a normal ThreeTen zoned date-time and print it as an ISO offset date-time. That way it matches the rest of the moment code and stays readable.

Right now creationTime is typed as i_2. toString formats it through b.k.a(time), and what that produces is unclear from the name alone. TimeConverter in the db package is moving to ZonedDateTime with DateTimeFormatter.ISO_OFFSET_DATE_TIME. AssetInfo has to hold the same type, otherwise values passing between the two won't line up. So I'll change the field to ZonedDateTime and format with ISO_OFFSET_DATE_TIME directly. I'll keep the existing null check that throws into the catch, so a missing time still prints as an empty string.

I could call TimeConverter.formatDateTime instead. But it lives in the db package, and ISO_OFFSET_DATE_TIME says plainly what the output looks like. Every place that assigns or reads creationTime needs a look to confirm it now passes ZonedDateTime. A test should check that toString renders a known zoned time in ISO offset form and renders an empty string when the time is null.